The app's AppContext now lives in a base package, and the shared response types Json and Grid, along with UserVo, come from a separate pagemodel/vo module. Classes that still import them from their old app packages fail to compile. They need to point at the new locations so the build succeeds again.

This fragment, which presents an order's GPS data via GetOrderGpsInterface and OrderGpsVo, still imports com.valravik.zbzwlapp.AppContext and com.valravik.zbzwlapp.http.response.Json. Those types are moving, to com.valravik.zbzwlapp.base.AppContext and com.valravik.pagemodel.Json. The old imports will no longer resolve, so the file won't compile. Nothing in the class body should need to change if the relocated classes keep the same API. I'm assuming that holds for Json's accessors. It's worth a quick check that the pagemodel Json exposes the same getters this fragment calls.

I'm fixing the imports directly rather than leaving forwarding classes in the old packages. Forwarders would duplicate types and hide the real source of truth. The same edit is needed everywhere: the http.api interfaces, util classes, the upload helper, the other order fragments and activities, and also the Grid and UserVo imports. There's no behaviour to test. A clean full build is the check, along with a grep for leftover zbzwlapp.http.response or zbzwlapp.AppContext imports.